String checks in the app (substring tests for HTML markers, blank checks on names, emails, tokens and labels, trimming of retry-after values and time zone IDs) all go through a project-local StringUtils helper. This duplicates behaviour the Kotlin standard library already provides. The wanted outcome is that these checks use the standard Kotlin text functions directly, with no change in behaviour, so there is one well-known implementation to rely on.

In the WebView loader, the HTML is scanned three times with StringUtils.contains, each time with ignoreCase set to false: once for data-nl="1", which drives the narrow layout, once for data-white="1", which picks a white or transparent background, and once for "<details", which sets $isDetailsMessage. The other call sites use StringUtils.isBlank or StringUtils.trim in the same way. Each of these has a direct counterpart in kotlin.text.StringsKt with the same signature. I will import StringsKt and point each call at it, keeping the false case-sensitivity argument so that matching stays a plain, case-sensitive substring search. I am not inlining String.contains or a regex, because that would change the shape of every call site for no gain.

This is a codebase-wide sweep, so the label, alias, tag, email, CSRF token, sender-rule, preference and payment retry-after code all move in step. Once nothing references the old helper it can probably go, but that still needs a check across the project. Tests should pin down that the markers match exactly, that a differently-cased marker does not match, that a whitespace-only name is treated as blank, and that the retry-after value is trimmed before it is parsed.